The date-picker confirm handlers in this listener, and in several other click listeners, build their "year/month/day" strings through a shared helper whose class and method names (r2_2 with D, A and o) say nothing about what they do. Anyone reading the date range checks has to open the helper to learn that it appends picker values and zero-padded parts with a separator. The helper and its calls should have descriptive names so the date building reads plainly. The built strings, the comparisons and the dialog behaviour must not change at all.

In this listener, the confirm handlers for actions 13 and the later similar case each build two date strings. Each uses three helper calls on one StringBuilder: r2_2.D appends the year picker's value followed by "/", r2_2.A appends the month formatted with "%02d" followed by "/", and r2_2.o formats the day with "%02d", appends it with an empty suffix, and returns the finished text. The two texts are then compared with compareTo, and only when the start text is not greater than the end text are they converted with DateConversions.convertLocaleDateToShamsi and stored. Nothing about that logic is wrong. The problem is that D, A and o are single letters on a class called r2_2, and it is unclear what they do without opening their bodies.

I am renaming rather than inlining. The same helper steps appear in many places: ActionClickListener2 for the budget and balance report dialogs, ItemClickListener for the report fragment and SummeryActivity, and DateTimeConfirmListener, which uses the first two steps for the date and also uses the formatted-append step for the time with ":". Inlining each call as StringBuilder appends with String.format would spread the padding and separator rules across every site and make them easy to get slightly wrong in one of them. Keeping one shared helper with clear names — SharedSteps, with appendPickerValue, appendFormatted and appendFormattedText — keeps one place for that logic and makes each call read as what it does. I keep the argument order and types as they are, so every call site changes only by name.

The edge cases are about keeping behaviour identical. The string comparison only tracks date order because month and day are padded to two digits; a comment elsewhere gives "1402/03/09" sorting before "1402/11/01" as the example. The renamed methods must still apply exactly the format passed in, append the separator after the value, and appendFormattedText must still return the builder's full text, including the earlier parts. The year is appended without a format string, so whatever D did for it, appendPickerValue must do the same. I am not touching the compareTo condition, the convertLocaleDateToShamsi calls, or which pickers feed which builder.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every import of com.google.android.gms.internal.measurement.r2_2 has to move to the new name. The Kotlin and Java listeners I know of all need it, and there are probably other callers, so I will search the whole project for r2_2 and for the old method names before building, since any missed reference is a compile error rather than a silent change. Kotlin callers pass arrayOf<Any?> or arrayOf<Any>, and Java callers pass Object[]; the signatures have to keep accepting both.

A test should pin down the output strings. With a year of 1402, month 3 and day 7, the built text should be "1402/03/07", and the same for two-digit months and days with no extra padding. A range check where start equals end should still close the dialog, and one where start sorts after end should still show the alert. The time path in DateTimeConfirmListener should still give "09:05"-style text for single-digit hours and minutes.